The setting-dialog picker rows keep reacting to picker items they no longer show. When a row is reused for another item, the old item's title, subtitle, colour, selected and checked fields still trigger rebinds of that row, and the old items keep the row alive. Each row should follow only the item it currently shows, and should not stop the row being released.

Right now setItem in the dialog select binding adds the same itemChanged callback to five observable fields of the new PickerItem and never takes it off the previous one. A recycled row therefore piles up listeners across every item it has shown. A change to an old item rebinds the row even though it now shows another item, and each of those items holds a strong reference to the binding. The sibling bindings did remove the old callback, but they still keep a strong anonymous callback. So I am moving all of them to ViewDataBinding's updateRegistration. It keeps one registration per local field id, replaces that registration when a new observable comes in, and its listener holds the binding weakly. That gets rid of the hand-written add/remove pairs and the null checks around them.

For this file I use ids 0 to 4, one per field. The binding's local field count and its onFieldChange handling still need a look: onFieldChange must answer true for those ids so that a rebind is requested. setItem still dereferences item, so a null item still fails. A test should bind a row to item A and then to item B. Changing any of A's five fields must not rebind the row, and changing B's fields must.